Screens that one test run opens through the app launcher stay alive into the next run in the same JVM. Their event subscribers and image loads keep firing and can interfere with the next test. Each run should end with its screens closed, the way a process exit would close them.

Right now `run()` builds the next activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys that screen. In Robolectric the application and static state can outlive a test, so a subscriber registered in onCreate or onResume, or an image load that is still pending, probably runs on into a later test. I'll keep each controller in a static list when `run()` opens it. A public `closeAll()` then walks that list, calls pause, stop and destroy on each, and clears it.

Some screens will already have finished or been destroyed by the app itself. The lifecycle calls then throw a RuntimeException, and I'll swallow it so one stale screen doesn't stop the others from closing. Tests need to call `closeAll()` in an @After. LauncherApp.onCreate should also call it, since a new application means a new process. A test should show that after one home-screen run, a second run sees no events or loads left over from the first.